The grade-selection callback and the grade-save callback each copy their fragment field into a local variable before using it once or twice. This alias adds clutter without purpose. The code should read from the fragment field directly, with behaviour unchanged, so these callbacks are easier to follow.

In EduGradeSelectCallback, once a non-empty pendingText is confirmed, the code sets AppFlags.userInfoChanged. It then copies this.fragment into a local detailFragment, builds RequestParams with edu_grade and edu_grade_id, and uses the local only to construct AuthApi from getActivity() and to hand the fragment to a new GradeSaveCallback. Everywhere else in the block it already reads this.fragment, so the alias is inconsistent as well as redundant. I'll drop it and pass this.fragment straight to AuthApi and GradeSaveCallback. GradeSaveCallback has the same alias inside its status-0 branch, so I'll make the same cleanup there, for AuthApi and NoOpResponseCallback.

The field is only read here, never reassigned, so using it directly yields the same object. The request, the listener chain and the immediate gradeView.setText stay exactly as they are. There is no new edge case. Any existing test of the callback should still see the same parameters posted and the label updated before the reply comes back.